The account test suite walks through signing up, logging in and binding a phone. It does not cover two journeys users rely on. One is recovering a forgotten password: the two-step phone-code-then-new-password flow. The other is the settings screen: seeing the app version, clearing the cache and signing out. A regression in either could ship unnoticed. A user could get stuck unable to reset, keep an old password working, fail to free cache space, or stay half-logged-in after signing out. I want end-to-end tests that pin down what users see and what state is left behind in both flows.

The account test class already drives real activities through shared helpers. It opens the login screen, types into fields, clicks views, waits on conditions and reads the last toast. It also switches index tabs and follows to the next started activity. The existing jobs end with a new user visible on the fourth tab. Nothing yet exercises the forgot-password fragments or the settings activity. That is the gap. I want two more numbered jobs so they run after the current ones. They should use the same vocabulary rather than new plumbing.

For the password reset, I start from the login screen and tap the forget-password link. I enter a phone number and request a code. I read the code from the fake server with smsCode, the same way registration probably does, and continue. The step boundary is only observable as a fragment change, so I wait until ForgetPwSecondFragment is attached. Checking for a button alone would be weaker, since button ids could be reused across steps. On the second step the important edge case is mismatched passwords. I type two values differing by one character and expect the inconsistency_of_ciphers string as a toast. I read it through getString so the check follows the resources. Then I fix the second field, complete the flow, and expect the success toast.

A toast alone does not prove the reset happened. So after waiting for LoginFragment to be visible again, I log in with "123456". I assume this is that account's seeded password, which still needs a check against the fake server's fixtures. I expect "账号或密码错误". Then I log in with the new password and assert that the session holds user id 10003. That pins the account number to the phone I reset. It also catches a reset that lands on the wrong user.

For settings, I log in as the seeded principal and open the fourth tab. I wait for "张校长" before tapping the settings icon. That way the profile has loaded and I am not racing the click. I assert that the version label reads "1.0". This probably comes from the build's versionName and should be confirmed. To make cache clearing observable, I write a 3072-byte file into getCacheDir first. I record the size label's text before the clear, tap clear, and wait for "清理完成" anywhere in the decor view. Then I check that the file is gone and the label text has changed. I use assertNotEquals rather than a particular number, because the exact formatting of the size is not something I want to freeze here.

Sign-out matters most for its leftover state. After tapping the button, the next activity must be LoginActivity. UserSession.getUserId must return null, and isLoggedIn must be false. The last check is separate because a lingering token is a different failure from a cleared id. Finally I relaunch the app and open the fourth tab. That should redirect to login. This proves the cleared session holds across a fresh launch and not just on the current screen.

The only other edits are imports: TextView for reading labels, the second-step fragment class, and assertNotEquals. No production code needs touching for the tests themselves. Still, if the view ids or the toast texts differ from what I am asserting, the tests will expose it, and that is the point.